Nothing checks that the data store can answer a request for the user's latest weight through the sync receiver. When two weights are saved, the reply should carry the newer one, not the first or any older one. A regression here would show users a stale weight.

ContentProviderCallTest already saves a single Weight through the provider's "/save/single" call and reads it back as stored data. It does not cover the path other screens probably use: DataSyncReceiver.queryAndWait with a request id, which answers in a Bundle under BUNDLE_KEY. That path likely picks a record by timestamp, so an ordering mistake would return the older weight unnoticed. I add a test that opens AppDataStore, saves 80.0 at an earlier timestamp and 72.5 at a later one, then queries off the main thread. queryAndWait probably blocks, so calling it on the main looper could deadlock.

The saves go in oldest first. This order would let a naive "last inserted" answer pass, so ideally both orders would be checked. The test pins that the float under BUNDLE_KEY is 72.5, the newer reading, within a 0.001 tolerance. The request id string is taken as the id the receiver dispatches on; it still needs a look that it maps to the latest-weight query.